The thread-control flag in the monitoring data sender service is called s_IsRoop. That is a misspelling of "loop", and the same misspelling appears in the other monitor service. Elsewhere in the same codebase, parameter names do not match what the values mean (request_code and user_id, for example). These names make the polling loops and their shutdown paths harder to read and to search. The flag should be named for what it does, consistently across the services. Behaviour must not change.

In this service, a static volatile boolean called s_IsRoop controls the background thread. onStartCommand sets it to true before building the thread. The thread's while loop runs as long as the flag is true. Inside the loop, the flag is cleared and the loop continues whenever DirectFacade.IsExistProcess reports that the starting package is gone. onDestroy also clears it and then polls, waiting for the thread to finish. The name is simply a misspelling of "loop". The Japanese comment already calls it the thread-loop flag. Nothing else is wrong with it, so this is a rename and not a logic fix.

I am renaming it to s_IsLoop. The name stays close to the existing one, so anyone grepping or reading old notes can still follow it. A more descriptive name, such as one about "running", would spread further than this cleanup needs. The field is private static, so every reference should be inside this class: the declaration, the set in startup, the loop condition, the clear when the process is missing, and the clear in onDestroy that is qualified with the class name. I still need to check that nothing reaches it by reflection or by string name. That seems unlikely for a private field. The volatile modifier must stay, because onDestroy writes the flag from another thread.

DirectMonitor has its own private flag with the same misspelling, so I am renaming that one too for consistency. While cleaning up, I am also fixing the misleading parameter names in DirectFacade. request_code and user_id become localCommunicationId and sceneId, and char_count becomes endindex, which is what the loop actually treats it as. There is no behavioural change to test. A clean build is enough, plus confirming that a service still stops its thread on onDestroy and when the package exits.